The app does not compile because WebViewUtil refers directly to the massage screen class in com.jalsato, and that code is not part of the build yet. Tapping the "member/action/yinyue" link should still try to open that screen, but the file has to build without that package.

Right now WebViewUtil imports com.jalsato.AjhMassageMainActivity. When a URL contains "member/action/yinyue", it builds an explicit Intent from that class, starts it, and returns true so the WebView does not navigate. Since the com.jalsato package is not in the build, the import alone breaks compilation. I could drop the branch or stub out the class. I'd rather keep the behaviour and name the target by string: new Intent().setClassName(context, "com.jalsato.AjhMassageMainActivity"). The code then compiles, and the screen should launch once it lands, as long as the activity is declared under that name. Until then, startActivity will probably throw ActivityNotFoundException at runtime. I'll add a short comment explaining why the class is named by string.

The same approach fits PaySuccessActivity, where FtjYueYaoActivity is missing. PaySuccessActivity itself is available, so PayView and OtherPayActivity can go back to referencing it by class. A test should check that the yinyue URL still returns true and fires an intent whose component is that class name.